When a download drops to its single-stream fallback and the server closes the connection early, the download should fail instead of appearing to finish. Today, if the server announced a length and the stream ends partway through, the truncated file can probably be treated as complete and kept under the task's name. Wanted: a fallback that ends short of a known length fails with the same read-error status the normal HTTP path reports, and leaves no file behind. A fallback whose length is unknown should still succeed when the stream ends. Both cases need tests.

Urldownload writes into a "~" scratch file and is meant to rename it onto the task's file only after a complete transfer. Its loop runs while m_urlDownloadExit is false and either m_urlDownloadLen is below m_lFileLen or the length is unknown. When read returns nothing and no bytes have arrived, it sets FINISH_STATUS_FALI with error 20506. The case where some bytes arrived and the length was announced is what I need to check. As far as I can tell it just ends the loop like a normal finish, so a half body can pass for a complete one. That is the bug.

I will split the "no data" branch into two cases. If m_lFileLen is positive, the stream is short, so I set FINISH_STATUS_FALI with 20305, the code HttpMgr uses for a read error. If the length is unknown, the stream's end is the real end, so I set m_lFileLen to m_urlDownloadLen and stop. I am not adding a separate check after the loop, because this branch is the only place where the stream's end is seen. I will also wrap the loop in a try so the RandomAccessFile is handled on every exit. The fallback's status, error code and lengths are read from other threads, so m_nErrCode, m_nFinishStatus, m_lFileLen, m_urlDownloadExit and m_urlDownloadLen become volatile.

The test needs a raw socket server, since the existing test server cannot truncate its replies. A ranged request gets a chunked answer, which sends the task to its fallback. A plain request gets Content-Length for the full body but only half of the bytes before the socket closes. The test should check that the status is -20305 and that the save file does not exist. I will also extend the existing fallback test with a pdown://http= link, to confirm that its fallback fetches the embedded URL and completes.